The search results view has a Filter dialog, reached from a toolbar item, that can narrow results by file time and by folder. Nothing automated exercises it, so a regression in date bounds or folder selection would go unnoticed. I want a UI test that runs a search, opens the Filter dialog, and limits results to files written today that sit only in a checked sub folder. It should then confirm that only the expected file remains and that clearing the filter brings every original result back.

The results UI test class already covers checking rows and the note and count labels. It drives the app through helpers: search, field to reach toolbar items, sync and call to run on the UI thread, waitFor for polling, and rows and table for reading results. Nothing opens the filter dialog yet. I reach it by firing a Selection event on the itemFilter tool item, then waiting for a shell titled "Filter". Clearing the filter goes the same way through itemClear.

The test searches "car", which gives 3 rows. Inside the dialog I locate the first DateTime and set it to today's date. I take the date from Calendar, which needs a new import. The harness probably writes the fixture files at setup, so "today to today" should match them without fixed dates that would go stale. Next I walk the folder table's TableItems and check only the one whose text ends in "sub". I do both inside one sync block so the widgets are touched on the UI thread. I assume the "to" control already defaults to today, which still needs a look. I also assume the from DateTime comes first in widget order, since find with a null text presumably returns the first match. Then I click the "File time from and to" and "Only in the checked folders" buttons to turn both criteria on, and close with "OK" through clickAsync, because the dialog is probably modal.

The assertions are exactly one remaining row, with a first-column text ending in "engine.txt". After clearing, the count goes back to 3. That proves the filter is reversible, not just that it narrows. The waits are generous at 10000 ms because filtering may run in the background. The imports for DateTime, TableItem and Calendar are the only other edits needed in this file.